The home-screen widgets don't agree on what to call the flag that says they are on screen. The clock calls it `attached`, and so do the status and calendar views. Newer views such as the app icon call it `visible`. The launcher should read one consistently named flag across all of them, so it redraws only widgets that are actually showing.

Right now DigitalClockView keeps a public boolean `attached`. It sets the flag to true in onAttachedToWindow, and that method also posts its first tick 350 ms later through a Handler. It clears the flag in onDetachedFromWindow before calling super. The flag records whether the view is currently in a window, which is what the launcher needs when it decides which widgets to redraw. StatusInfoView and MonthCalendarView are being moved to the same name, and AppIconView already exposes `visible`. The clock has to match or it becomes the odd one out.

I'll keep the field and its lifecycle exactly as they are and change only the name, adding a short comment on what it means. I considered deriving the state from isAttachedToWindow(). I'm not doing that because the other widgets keep an explicit field. Whatever reads `attached` on the clock, probably in Launcher, still needs a check so it reads `visible` instead. The test I want is that the flag is true after attach and false after detach.